In MpdRunControlEventProcessor, the code that decides which kind of running event to raise for an exec command uses bare integers (0 through 7). A comment is the only thing that explains what each number means. This is hard to read and can silently drift from the event class's own definitions. The mapping should read in terms of the running event's named kinds. The container-context lookup should also drop its redundant cast. Behaviour must stay identical.

Today, when a "running" result record arrives, the processor picks an int type by testing which MIExec command class the command is. MIExecNext gives 1, MIExecNextInstruction 2, MIExecStep 3, MIExecStepInstruction 4, MIExecFinish 5, MIExecUntil 6 and MIExecReturn 7. Continue and anything unrecognised give 0. A two-line comment documents the mapping. The risk is that these literals are a private copy of the encoding MIRunningEvent defines, so a reader has to cross-check the comment, and nothing ties the numbers to the real constants. I want to use MIRunningEvent.CONTINUE, NEXT, NEXTI, STEP, STEPI, FINISH, UNTIL and RETURN directly, and then delete the comment. I still need to confirm that those constants exist with the values the comment lists, so the events emitted don't change. Keeping the if/else chain, including its odd order with Until before Finish and the explicit Continue branch, is fine. Reordering or collapsing it isn't the point here.

Separately, DMContexts.getAncestorOfType is probably generic over the requested class, so the explicit cast to IRunControl.IContainerDMContext is redundant and can go. Nothing else should need to change. A test should check that each exec command type still produces a running event with the matching MIRunningEvent type. It should also check that an unknown command falls back to CONTINUE.